On the result screen, leaving and coming back, or recreating the view, can leave more than one countdown running at once. The screen then jumps or finishes early, and work tied to a dead view keeps going. Only one countdown should run at a time, and only while the current view exists.

Right now the result flow is started with the fragment's own lifecycleScope, so onResultStart keeps running until onDestroy. It outlives view destruction, and when a new view is created, a second collection starts alongside the old one, probably touching a binding that no longer belongs to the screen. On top of that, the countdown code builds a new ResetTimer and assigns it to countDownTimer without stopping whatever was already there. Each call after the first leaks a live timer whose ticks still arrive.

I'm moving the launch to viewLifecycleOwner.lifecycleScope so the collection is tied to the view and restarts cleanly with a new one. I'm also cancelling the existing countDownTimer before starting the replacement. The null-safe call covers the first run, when there is no timer yet. A test should show that calling the countdown start twice leaves one active timer. It should also show that recreating the view doesn't leave an earlier collection running.